The welcome page strings for the partner sign-up flow use field names that describe old content: download header, payment account info, watch now. These no longer match what each field shows on screen. The fields need names that match their on-screen roles, consistent with the other partner sign-up pages.

GetPartnerWelcomePageStringsUseCase builds PartnerWelcomePageStrings from translated keys. The downloadHeader key goes into downloadTitle. The notice string, which has the partner email substituted from localPreferencesApi (or empty), goes into paymentAccountInfo. The watchNow key goes into watchNow. I am renaming these to watchEverywhereTitle, watchEverywhereDescription and buttonLabel, because the section reads as a "watch everywhere" block and the last field is just the page's button. The other partner page strings get the same treatment (title/subtitle, payTitle/payValue, confirmButtonText and so on). I am not renaming the translation keys. Those come from the translation source, and the wording they return does not change, so only the Kotlin field names move.

The fields of the data class PartnerWelcomePageStrings have to be renamed at the same time. Every consumer reading the old names, probably the welcome screen's UI and any previews, still needs a look so everything compiles. A test should check that each new field carries the same translated value as before, and that the email placeholder still falls back to empty when no partner email is stored.